The target configuration screen no longer lines up with the rest of the app. Its calls to the sensor-session stream, the dialog result stream, the item binding setters, the device-action layout views, the presenter refresh and the navigator all use names the surrounding code no longer offers. Some, like the sensor stream calls, are single letters whose meaning is unclear. The screen should build and behave as before. It should refresh on sensor connect and disconnect, open the device scan for cycle or heart rate, and start the target countdown, written the same readable way as the heart-rate config and mode tab screens.

Right now TargetConfigFragment inflates an item_target_type binding per TargetItem and fills it through setIconRes and setLabel. It then tags the root view with the TargetType's int value so onItemSelected can map it back. In initViews it subscribes to SensorKeys.sensorSessionKey through a chain of calls named j, a, a and c. The status check is a() || b(), and a hit calls presenter.refreshStatus(). The action handler calls Navigator.startDeviceScan with the cycle or heart-rate sensor code. When the device is not a Qi cycle, the go action shows an OK/Cancel dialog through another a/a/c chain. Otherwise it builds a scene transition from goButton, heartRateButton and cadenceButton in deviceActionLayout, sets target type and value on deviceManager, and calls Navigator.startCountDown with SportType.target.

The trouble is naming drift. The sibling fragments are being moved to readable names: asObservable, observeOn, compose and subscribe on the session key; isConnected and isDisconnected on the status; notifyAllChanged for the refresh; openDeviceScan on Navigator. ModeTabFragment also reads the device-action views as firstIcon, secondIcon and thirdIcon. This fragment has to follow, or it stops matching the bindings, layout and navigator it shares with them.

I'll rename the call sites in place and not add aliases or wrapper methods for the old names. Shims would keep two vocabularies alive, and the unclear single-letter names are exactly what I want gone. The mapping should be one-to-one. j becomes asObservable. In the session chain the first a, which takes the main-thread scheduler, becomes observeOn, and the second, which takes bindToLifecycle(), becomes compose. c becomes subscribe. The two chains order their operators differently. The session chain observes on the main thread before binding to the lifecycle, and the dialog chain binds first. I'll keep each order as it is so behaviour doesn't shift. a() and b() become isConnected() and isDisconnected(), matching ModeTabFragment's check. The item binding gets setIconResId and setTitle, fed from the same iconRes and label fields.

Some things still need a look. The presenter type here has to actually expose notifyAllChanged. The renamed item binding variables have to exist in item_target_type. The transition pairing is the subtle part. transition_go pairs with firstIcon, transition_device_heart_rate with secondIcon, and transition_device_cad with thirdIcon. ModeTabFragment's use of firstIcon for its fast mode view suggests the positions carry over, but I should confirm the layout order so the shared elements don't animate to the wrong targets. The TargetType-to-view-id mapping and the deviceManager writes stay as they are.

To verify, the fragment must compile against the current bindings, layout and navigator. At runtime, connect and disconnect events should refresh the presenter, and other session states should not. Cycle and heart-rate clicks should open the scan with the QI_MGGE_CYCLE and HEARTRATE codes. Go with a non-cycle device should show the dialog, and confirming should open the cycle scan. Go with a cycle should store target type and value and start the countdown for SportType.target, with the three icons animating under the right transition names.